When an ads component is built through the constructor that takes a time source, an options source and a component marker, the supplied time and options sources are thrown away and null is used instead. Callers who pass their own sources need them honoured, so the graph uses the clock and options they expect.

Right now the marker-taking constructor of AdsComponentImpl accepts a TimeSource and an OptionsSource, then delegates to the main constructor with null for both. Its comment even says the sources are not passed on. Whatever depends on them in the graph therefore gets null, or some default the main constructor falls back to, and never sees what the caller gave. I want the delegation to forward timeSource and optionsSource unchanged. The marker stays only as a way to tell this overload apart from the main one. I am not dropping the overload or the marker, because callers probably rely on that signature.

The comments need to say what the constructor does after the fix. I still need to check how the main constructor treats null for these two sources, and whether any caller counted on nulls getting through. A test should build the component through this constructor with distinct time and options sources and assert that the providers use exactly those instances.